The editor's lasso/brush mode switch callback is hard to read and maintain. Its class hierarchy, the bundle it builds for the analytics event, the error it raises when the binding is missing, and the value it returns all go through short helper names such as di.l_2, ci.l_2, b6.k_2.c, di.k_2.l and qh.l_2.a, whose purpose is unclear. The sibling editor callbacks are getting the same cleanup. The callback should express these steps with the standard Kotlin and AndroidX library types. Behaviour must not change: same events, same session id, same mode flag, same failure when the binding is absent.

Today LassoModeAction takes a boolean. When it is true, the callback logs "EDITOR_MANUAL_CLICK_LASSO" with a bundle holding "session_id" from the activity. When it is false, it logs "EDITOR_MANUAL_CLICK_BRUSH" the same way. After logging, it walks activity.binding and then padView.binding, and it sets drawingView.lassoMode to the boolean. If either binding is null, it calls di.k_2.l("binding") and then throws null. It returns qh.l_2.a. The class extends di.l_2 and implements ci.l_2. None of these names say what they are, which makes the callback harder to check than its logic deserves.

I map each helper to the library call it most likely stands for, following the mapping I'm applying in the other editor actions. The base class becomes Lambda with Function1, since the callback takes one argument. The bundle becomes BundleKt.bundleOf over a single Pair. The null-binding path becomes Intrinsics.throwUninitializedPropertyAccessException, and the return value becomes Unit.INSTANCE.

I keep the jc.a_2 logging call as it is. Renaming it is a separate question, and guessing at it here would risk changing what gets sent. I also leave the order alone: the event is still logged before the binding checks. So a null binding still throws after logging, and lassoMode keeps its old value. Whether b6.k_2.c and bundleOf build identical bundles, and whether di.k_2.l threw the same exception type, still needs a look before I treat the swap as neutral.

Tests should pin down four things:
- true logs the lasso event with the session id and sets lassoMode to true.
- false logs the brush event and sets lassoMode to false.
- A null activity binding, or a null pad binding, throws after the event is logged and leaves lassoMode untouched.
- The return value is Unit.INSTANCE.